The OSD tool screen no longer compiles against the updated shared media helpers. Looking up the overlay at the current playback position and setting the end time of an OSD that is still being added both break. The screen should build again and keep behaving as it does now.

In the timeline position callback, the OSD fragment calls MediaUtils.findItemAt(osdList, pos, -1) and assigns the result straight to a MOInfo. The lookup probably now returns a more general type, since it is likely shared across item kinds, so I add an explicit cast to MOInfo. The cast should be sound because osdList only holds OSD items. The null check that follows still guards the case where nothing sits at pos. Making findItemAt generic would avoid the cast, but that touches every caller, so a local cast is the smaller fix.

When the user finishes adding an OSD (isAddingOSD), the code calls currentOsd.setEnd(MediaUtils.floatToMillis(endTime)). setEnd now seems to take a second boolean. I pass false, which I take to mean no side effect beyond storing the value. I still need to check what true would do and confirm false matches the old one-argument behaviour. A test should pin down that start < end still gates saving and that the item found at a position is the right OSD.